The HUD removal listeners for balloons, clouds and boost icons are built on the old scene2d API, which uses an `OnActionCompleted` callback and completion listeners. That API is gone in the libGDX version we are moving to, so these classes no longer compile. Finished actors must still be removed from the stage once their action ends.

Right now `RemoveImageListener` implements `Action.OnActionCompleted`. Its `completed(Action)` removes the balloon image, and `BalloonSpawner` registers it through `action.setCompletionListener`. Newer scene2d has neither the interface nor the setter. The usual pattern there is to run a `Runnable` inside a sequenced action, so I am making the listener a plain `Runnable` whose `run()` calls `image.remove()`. The spawner then appends `Actions.after(Actions.run(...))` to the balloon. I am keeping the class rather than inlining a lambda because the sibling listeners follow the same shape. `CloudRemoveListener` and `ItemRemoveListener` need the same conversion. For `ItemRemoveListener` this matters because removal has to wait until the fade has played.

One edge case: `after` waits for the actions already on the actor, so it has to be added after the move action, and it is. The `Action` import probably becomes unused and is worth a look. A test should check that a spawned balloon leaves `balloonGroup` once its move finishes, and not before.